When the invite-family screen is closed or detached while an email lookup is still running, the result or error callback still calls into the view. That can crash or act on a screen that no longer exists. Late results should be dropped quietly.

In InviteFamilyPresenterImpl an async callback handles the email lookup. Its onResult calls view.showEmailInUse(person, code) when the account exists and otherwise applies the code to the person. Its onError calls view.showErrorForPerson with the default error string. Neither method checks whether the view is still there. If the user leaves the screen before the lookup returns, the presenter calls into a view that has been torn down. The onError path also calls getString, which probably needs a live context.

BasePresenter appears to provide isViewAttached(view), so I'll use that rather than add my own null check or cancel the request. Cancelling would need changes in the lookup layer. In onResult I return early at the top, before both branches, so the exists and not-exists paths are both skipped. In onError I wrap the single call in the same check. A test should detach the view, deliver a result and an error, and check that the view gets no calls.